On the cancel-order screen, tapping the driver name, the driver avatar or info area, the call button or the complain button before the order details have finished loading makes the app crash. The user may tap these controls while the fetch is still in progress or after it has failed. The taps should simply do nothing until the details are available. Separately, the background request that loads the order leaves its HTTP client's connections open after it finishes. It should release them so repeated visits do not keep resources tied up.

The click listeners on driverNameTv, the second driver-info view, callBtn and complainBtn all read from orderDetail. They call getDriversID or getContactMobile, or hand the object to ComplaintActivity. orderDetail is probably filled in only once the background task's result reaches the Handler on the UI thread. Until then, or for good if the request fails, it is null, and any of these taps throws a NullPointerException. I will add an early return to each listener when orderDetail is null. Disabling the buttons until the load finishes is the other option, but that means tracking enabled state across every success and failure path. A guard in each listener is local and cannot fall out of step with the handler logic.

In the background task, the code builds an httpclient, sends the result message to the handler, and never closes the client. I will call getConnectionManager().shutdown() right after handler.sendMessage(msg), in the same block, so the connection is released once the message is posted. I still need to check whether that block runs on every path, including exceptions. If it does not, an error path may still leak, and moving the call into a finally would be worth doing.

Tests should cover tapping each of the four controls with orderDetail still null: no crash, and no new activity or dialog. With details loaded, each control should behave as it does today.